The profile pass screen's photo handling is out of step with the rest of the app. Linking an uploaded pass image to the signed-in user and deleting it still use the old image-info calls and request fields, when the server now records this link as a course entry for the user. The image address is hard-coded in more than one place instead of coming from app configuration. Full camera photos are decoded at full size for a small preview. Users should be able to pick, upload, see and delete their pass photo reliably, and the server link should match what the courses list reports.

Right now the presenter shows a picked photo at once with `utils.decodeBitmap(photoUri)` and no remote URL. It links an upload through `webService.updateImageInfo(UpdateImageInfoRequestData(id = ..., assetId = ...))` and deletes through `webService.deleteImageId(imageId)`. Each chain uses `applySingleSchedulers`. When there is a server image, the URL is built by hand from a fixed host string. The same string is repeated in `PassPresenterImpl`, so the two screens can drift apart.

The need comes from the web service. The link between user and image is now a course record, so linking becomes `postCourses` with `userAccountId` and `imageAssetId`, and deleting becomes `deleteCourse(imageId)`. I keep the upload call as `uploadImage(deviceId, image)` and only switch its schedulers. I could patch the URL string in both presenters, but that keeps the duplication. A single `AppConfig.imageUrl(imageId)` used by both presenters puts the host in one place. The `null` or `0` id check stays exactly as it is, so no URL is built when there is no server image. For the preview I use `decodeScaledBitmap`, because a full-resolution camera photo is far larger than the view needs and can run out of memory. How it handles a null `photoUri` still needs a look, since `showPassImage` passes a nullable Uri through.

All three chains move to `applyUiSchedulers`. Their consumers touch the view and preferences, so results must arrive on the main thread. I should check that this helper gives the same subscribe/observe split the old one did. The ordering inside the callbacks stays the same. The upload id is saved before linking, and local user fields are cleared only after the server confirms the delete. `PassPresenterImpl` gets the same URL and decoding change.

Robolectric tests should pin down the following. Picking a photo from the gallery stores its Uri and shows the pass image. When signed in, `imageContainerId` gets set, and `getCourses(user.id)` lists exactly the user's `imageId` as `imageAssetId`. With the kept photo cleared, the pass loads the server image, and delete empties the courses list and hides the view. When signed out, the photo is kept and the dialog leads to login.